The activity-result contracts and other UI code route their null and equality checks through a project-local helper class, `app.ui.common.UiHelpers`, instead of the standard Kotlin runtime checks. We want those call sites to use the standard Kotlin checks, with the same parameter names and messages. Then the helper is no longer needed, and the code reads like ordinary Kotlin-compiled Java.

In `RequestMultiplePermissions`, `createIntent` and `getSynchronousResult` check `context` with `UiHelpers.checkParameterNotNull`. `createIntent` also checks the built Intent with `UiHelpers.checkNotNullConcat` and the message "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)". The same pattern appears in `GetContent`, `DispatchLambda`, `LoanDetailContent` and probably further files. `DispatchLambda` uses `checkNotNull` and `LoanDetailContent` uses `equalsNullable` as well. Each helper maps one-to-one onto a method in `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNullConcat` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `equalsNullable` becomes `areEqual`. I swap the calls directly rather than keep `UiHelpers` as a thin wrapper, since a wrapper adds indirection without adding behaviour.

In this file I drop the `UiHelpers` import, add the `Intrinsics` import, and keep the argument names and message strings exactly as they are. I still need to confirm that the old helpers threw on null the same way the `Intrinsics` checks do, so the failure behaviour stays the same. A test should check that passing a null context still throws, and that an empty permission array still returns a `SynchronousResult` holding `EmptyMap.INSTANCE`. After every call site is converted, I search for remaining `UiHelpers` references before deciding whether the class can go.